Config holders outside ServiceManager have no way to fetch an arbitrary config document from the server. Only the fixed config/function and config/withdraw documents can be requested. A new base for remote config holders needs to load its document by its own path, getting null back when the request fails.

Today ServiceManager exposes requestFunctionConfig and requestWithdrawConfig. Each hands a fixed path to a private requestConfigPath, which issues a GET against getBaseUrl() through RequestBuilder.ofGetUrl and gives the model to a ConfigService.ConfigLoadCallback. The shared helper is already path-generic, but it is private, so a holder in another package cannot reach it. The new BaseConfigManager in app.config wants to call ServiceManager.getInstance().requestConfig(getPath(), callback). The simplest fix is to make that helper public under the name requestConfig and document that it yields null on failure. Adding a third fixed-path wrapper would not work, because every new holder would need one.

I'll keep the two existing wrappers and point them at the renamed method, so their callers are unaffected. Other callers of requestConfigPath probably don't exist since it was private, but a search is cheap. A test should pin down two things. requestConfig with a given path should hit baseUrl plus that path and pass the model on. A failed request should give the callback null, the same as the function and withdraw configs already get.